Tests that exercise the notice and mine tabs today host those fragments in a bare test activity. That is not how the app shows them after login, so bugs that depend on the real main tab screen go uncaught. Tests should be able to open the main tab screen as login does, land on a chosen tab, and read the text of any toast.

The shared test support can open a route as an activity, wait on the looper, and read the newest toast. The toast reader assumes every toast carries ToastUtils' custom view and pulls text from toast_text. When there is no toast it returns null. A plain Toast.makeText toast has no custom view in this path, so its text cannot be read and the reader would probably fail on the null view. Other code now raises plain toasts too, for example in DispatchScanFragment. So when there is no toast, or the toast has no view, I fall back to ShadowToast.getTextOfLatestToast and keep the custom-view lookup otherwise.

For the tab screen I want one helper that opens "/bsapp/activity/maintab" through openRoute and clicks the child at the given index of bs_bottomBar (0 home, 1 notices, 2 mine). I won't rebuild the fragments by hand. That way the NoticeTest and MainTabTest cases drop the HostActivity and ActivityStack wiring and exercise the real screen. A new notice test can then leave the unnotified list, switch tabs and check that the edit dialog's scan reaches the notice tab.